The video-match call page's controller has fallen out of step with the reworked call layer around it. It has to be built on the call controller base that now takes the hosting activity. Its helper consumers and runnables need to reach the state they drive. It must use the current names of the evaluation dialog, count-down consumer, error consumer and user lookup. From a call, the gift button and the top-up button should open the gift panel and the coin product list, both attributed to "video_match", so purchases made during a match are tracked to it.

Today RallaLiaCallViewController extends BaseCallController with no arguments and keeps its own copy of the activity in hostActivity, which starts as null. The gift and top-up click handlers both run only when hostActivity is non-null. If nothing assigns hostActivity before the user taps, the taps do nothing, though something elsewhere may set it. The base class now takes the FragmentActivity and exposes it as mFragmentActivity. ShowUserInfoRunnable already reads the activity that way, so I pass fragmentActivity up to the base and also start hostActivity from it. That way the buttons work from the first frame.

Several helpers receive the controller itself: CallPermissionConsumer(this), the count-down consumer, and ShowUserInfoRunnable. They probably need the ringtone player, the count-down and connect-timeout disposables, requestTag, remoteVideoPrimary and swapVideoViews. Those are private now, so I make them public. The other option is a set of accessor methods on the controller. That adds surface with nothing gained, because these classes exist only to serve this controller. The rest of the state, such as payMode, matchType, shield handling and headset and connection flags, stays private.

Some references have moved in the surrounding code. The evaluation dialog is now RallaLiaEvaluateDialogFragment. I import it under the old name RallaLiaEvaluateDialog so the existing uses keep reading the same and I don't touch every call site. The count-down subscriber becomes CountDownConsumer. ErrorLogConsumer is now a Kotlin object, so I pass it directly rather than through INSTANCE. PermissionRequest.a takes two Consumer<Any>, and both arguments fit that. In onRemoteVideoStatus the cached-user lookup becomes getUser on the UserInfoProvider. The request for the user still goes out first, and the non-male check stays as it is. Whether getUser also reads only from memory still needs a look. If it does, the first status change for a peer who is not yet cached behaves as before.

For the product side, the gift panel now receives two empty strings and "video_match" along with remoteFuid. Top-up stops going through openTopup with "video_match" and "other_disconnect". It opens the coin product list with "video_match" instead. The rest of that handler stays the same: it tracks the top-up click, logs the "normal" event and clears callConnected. Those Router signatures have to match, and I should check that other callers of openTopup are unaffected.

Edge cases: hostActivity is now the live activity, so a tap after finish could reach a dying activity. The permission request is still guarded by isFinishing and isDestroyed, but the gift and top-up paths are not. swapVideoViews keeps its early return when the requested layout matches remoteVideoPrimary. Making it public must not let outside callers get around that.

A test should pin down a few things. Tapping gift calls openGiftPanel with the remote fuid, "", "" and "video_match". Tapping charge opens the coin product list with "video_match" and still records the top-up click. hostActivity is usable right after construction. The helpers compile against the widened members. A remote video status event for a non-male user updates the status view using getUser.